In the emoticon package list, a row's action button can come back greyed out and untappable after scrolling. Recycled rows keep the dimmed, disabled state from whatever package they showed last. Only installed packages reset it. So a package that isn't installed can show a faded download button that does nothing, even though that package isn't being downloaded. Only the package actually pending download should look dimmed and disabled. Also, the one-second timers that restore the download icon after an action should not linger once they have fired.

In getView the holder's rightActionImage is reused across rows. The installed-package branch sets the delete icon and explicitly restores alpha 1 and enabled. The else branch only swaps the image to icon_download and leaves alpha and enabled as the recycled view had them. A row that was dimmed and disabled while showing another package therefore carries that state over to an unrelated, not-installed package.

I'll turn the else into a block that computes whether this row's id equals packageToDownload. When it matches, the row gets alpha 0.5 and is disabled; otherwise it gets alpha 1 and is enabled. This makes every bind set the full state rather than relying on leftovers. It depends on packageToDownload never being null. Equality is called on it, so I still need to check that field's initialisation. A case I accept: if the pending package is somehow also in getPackageIDList, the installed branch wins and shows an enabled delete button, which seems right.

Separately, both places that schedule the one-second reset create a new Timer. A Timer keeps its own background thread alive after its single task runs. I'll make each Timer final so the TimerTask can reach it, and call timer.cancel() at the end of run() after posting the UI update, so the thread ends. This keeps the existing Timer approach rather than switching to a Handler postDelayed, which would be cleaner but a larger change to code that already works.

A test should bind a dimmed, disabled view to a non-pending, non-installed package and assert alpha 1 and enabled. It should then bind to the pending package and assert 0.5 and disabled, and check the delete-icon path still restores full alpha.